The app is supposed to checkpoint its database WAL whenever it goes to the background, but that never reliably happens. Its lifecycle observer is registered with an in-house process lifecycle rather than the real Android process lifecycle. The checkpoint should run on every real move to the background so the database stays compact and consistent. The application class should also be open to subclassing.

Right now `CydaNixApp.onCreate` adds `AppLifecycleObserver` to `ProcessLifecycle.instance.registry`, an in-app registry. The observer is a `DefaultLifecycleObserver` whose `onStop` launches `AppLifecycleLambda` in mode 1 on `Dispatchers.IO`, which checkpoints the WAL with the "on_stop" tag. That only works if something moves the in-house registry through its states when the app really goes to the background. I doubt anything does that dependably, so the checkpoint probably never runs. I could make that registry follow activity callbacks myself, but AndroidX already provides this with `ProcessLifecycleOwner`. It delays `ON_STOP` a little, so a configuration change does not look like a trip to the background. I'll register the observer through `ProcessLifecycleOwner.get().lifecycle` and remove the old import.

Some things still need a look. The build needs the lifecycle-process artifact. `ProcessLifecycleOwner` has to be initialized before `onCreate`, which the androidx.startup provider normally handles, so the manifest must not disable it. I'm also making `CydaNixApp` open so it can be subclassed, for example by a test application. A test should check that moving the process to the background fires `onStop` exactly once and starts the "on_stop" checkpoint, and that a rotation does not.